In the report print adapter, the field named `pages` does not hold a page count. It holds the number of 66-row blocks, and the real page count is that value times `pageGroups`. Anyone reading the layout or write code can easily mistake it for the total number of pages and get pagination wrong. I want the field renamed so its name says what it holds. Printing behaviour must stay exactly the same.

Right now `onLayout` sets `pages` to `(rows + 65) / 66`, which is rows divided into blocks of 66 and rounded up. The comment above it already calls these "row blocks". The document page count is then `pages * pageGroups`. That product is checked to be greater than zero, passed to `setPageCount`, and used as the loop bound in `onWrite`, where each index is tested with `isInRange`. So the name `pages` is misleading: it is only one factor of the page count. The clearest fix is to name it after the concept the comment already uses, so I'll call it `rowBlocks`. I could instead store the product in a field and keep the name `pages`. That would change the structure, though, and the page-drawing code probably needs the row-block count by itself to work out which rows go on which page, so keeping the factor separate fits better.

This is a pure rename. The arithmetic, the greater-than-zero check, and the page-range loop all stay as they are. I still need to look at the rest of the class, especially the drawing code that maps a page index to a row block and a date group, and update every read of the old field so nothing still refers to `pages`. A test should confirm that the reported page count is unchanged for edge cases such as 66 and 67 rows combined with 1, 5 and 6 dates.